Every screen that talks to the server sets its own HTTP connect and read timeouts as an inline 5000 ms literal, written slightly differently in each activity. Tuning the timeout means hunting down every copy and risks missing one. We want a single project-wide timeout value that all these requests share. In the permission result handling, the bare 0 comparison should also state what it means.

Today MainActivity's request code declares local timeoutSocket and timeoutConnection variables, both 5000. It passes them to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the client from SFSSLSocketFactory.getHttpClient(). ChangePassword, FindPassword, EnterPinActivity (two postData methods), HomeActivity, HistoryActivity, LoginActivity and SignUpActivity do the same with their own locals or literals. I am introducing one named constant in the existing Common.Defined class and importing it everywhere. I prefer that to a shared helper that builds the client, because each call site configures params slightly differently and I only want to remove the duplicated number. I should check that Defined.HTTP_REQUEST_TIMEOUT is an int in milliseconds. If it keeps 5000, behaviour is unchanged. HistoryActivity's comment hard-codes 5000 ms, so it may go stale if the value is tuned.

While in MainActivity, the permission loop compares grantResults[i] to 0. PERMISSION_GRANTED is 0, so PackageManager.PERMISSION_GRANTED gives the same result and reads correctly. Tests should confirm each request still times out at the configured value, and that the permission count is unchanged for granted and denied results.